Agreement links and ad links each turn a URL into an intent through a helper that lives in the ad jump code, not through the app's router. Every link, whichever screen opens it, should resolve through one router path so that routes behave the same everywhere.

Today both openLink and jumpToUrl in AgreementLinkUtils call AdJumpUtil.openUrl to build the intent, and bail out when it returns null. AdJumpUtil.jump and jumpForResult call the same openUrl. So link resolution hangs off an ad utility rather than off RouterManager, which widget calls already go through. I want every caller to use RouterManager.buildIntent(context, url, bundle) instead. The null checks stay as they are, so a link the app cannot resolve still does nothing. Passing the bundle through keeps the extras each page supplies.

openUrl itself can stay for now, because a SystemPostActivity test still builds its intent with it. The AdJumpUtil callers switch over in the same step, so no path is left on the old helper.

The tests should pin down four things. A thread route such as pelmevex://thread/?tid=5 opens SystemPostActivity with tid "5". A for-result route carries its request code and status. An unknown route yields null. A thread link without a numeric tid opens no post.